The scope tests never check what the application sets up at start-up. Nothing catches it if the app scope stops opening, if module bindings go missing, or if the chat SDK gets the wrong Firebase app or root path. I want a test that pins this start-up behaviour down.

AppScopesTest already exercises login through the scopes via openScopes, but it never asserts on the application-level scope on its own. The app's onCreate probably opens a scope named "app scope" with AppModule, PermissionModule and AndroidCallbacksModule installed, and it configures ChatSDK. A broken binding or a changed chat config would only show up at runtime. I'll add a test that opens KTP.openScope("app scope") and resolves one binding from each module. Those are Router, PermissionDelegate under the CameraPermission qualifier name, and FragmentManager.FragmentLifecycleCallbacks.

Resolving one representative binding per module keeps the test cheap while still failing when any module is not installed. For the chat SDK, the test asserts that firebaseApp is "chatFirebase" and firebaseRootPath is "northhaven". I'll use fully qualified names rather than new imports. One thing still needs a look: whether the test runner actually runs the app's onCreate, so that the scope and ChatSDK config exist before the test body runs.